The task-loading code in `CoroutineRunner` casts every `currentDeadline(task)` result to `Deadline?`. The value already has that type, so the casts are noise that draws compiler warnings and hides the real types. They should go, with behaviour unchanged.

Inside the state update, `currentDeadline(task)` is called twice, for `deadline` and `latest`, and once more before the timer. Every call is wrapped in `as Deadline?`, and the `schedule.Deadline` import exists only for those casts. The function probably already returns `Deadline?`, so each cast is a no-op. I'll drop the casts and the import and let inference carry the type. That is better than keeping explicit type annotations, which would only restate the return type and could drift if it changes.

Behaviour must not change. A null deadline still gives `expired = true`. A deadline whose `endsAt` is null still gives `expired = false`. The `?: return Unit` early exits still skip the timer when there is no deadline or no end time. The helper file in `util` is also losing its `@file:JvmName("DeadlinesKt")` annotation. Any Java or reflective callers of that JVM class name still need a check. Tests should pin down three cases: a null deadline gives expired true and no timer, a past `endsAt` gives expired true, and a future `endsAt` flips expired after the delay.